SpecialCourseActivity should read as ordinary code against the libraries it actually relies on. Today its imports point at packages such as e.b.a.a, e.p.a.b.a and g.a. Its calls are single letters like ScreenUtils.b(), refreshLayout.L/K/a/f, Observable.h(...).a(...) and ActivityUtils.l(...), so nobody can tell what the screen does without guessing. The banner callbacks also use names that don't match the shared course view contract. The activity should use the real utility, refresh-layout and reactive APIs by their proper names, and plug into the course presenter and view naming that sibling screens use. Behaviour must not change.

The activity loads a banner strip and a paged course list. In initData it asks the presenter for type "3" through loadBanners and starts at page 1 as a refresh. initView sizes the banner to 7.5/16 of a screen dimension from ScreenUtils.b() and wires refresh and load-more through refreshLayout.L and K. showBanners walks the list with Observable.h(...).a(...) to collect image urls in order. The course page callback finishes the refresh with a(500) or the load-more with f(500). The static launch method uses ActivityUtils.l. Every one of these calls is opaque. It is unclear what b() returns or which of L and K is refresh. The imports come from packages whose meaning is unclear as well.

What I need is a mapping from each cryptic call to the real API of the libraries the project depends on. From the surrounding comments and usage, the utilities are blankj's ActivityUtils and ScreenUtils, the layout is SmartRefreshLayout's RefreshLayout, and the stream types are RxJava's Observable, Observer and Disposable. So I map L to setOnRefreshListener and K to setOnLoadMoreListener. I map a(500) to finishRefresh(500) and f(500) to finishLoadMore(500). Observable.h becomes fromIterable, .a(observer) becomes subscribe, and ActivityUtils.l becomes startActivity(bundle, class). The banner comment works the height out from a screen dimension of 1080, and that only makes sense for the width, so ScreenUtils.b() becomes getScreenWidth(). I'm matching existing behaviour, not choosing new behaviour. The imports move to com.blankj.utilcode.util, com.scwang.smart.refresh.layout.api and io.reactivex with its disposables subpackage.

I could keep the cryptic names and just add comments, or wrap them in local helpers. Either way the screen would stay tied to names that don't exist in the libraries. Other activities are being moved the same way, such as ClassFileActivity, MoreKnowledgeActivity and WeakKnowledgeActivity, so a direct, uniform replacement is the consistent choice. Those screens also import their view callbacks from app.view.callback, so CourseView moves there too.

The presenter and view contract need renaming to match. loadBanners becomes loadHome and showBanners becomes showHome, in step with the other screens' callbacks (showGrowUpKnowledge, showPictures). CoursePresenter and the CourseView interface probably need the matching rename. Any other implementer of CourseView still needs a look, because the override annotation makes a missed rename fail to compile. The binding types and the adapter stay as they are.

Some edge cases need care. The banner url list is built in bannerList order, and the click listener relies on that, so swapping Observable.h for fromIterable must keep the synchronous, ordered emission. The height still truncates through the int cast. The isRefresh branch must keep the same pairing, with finishRefresh for refresh pages and finishLoadMore for appended pages. Getting a and f swapped would leave one spinner running. The "topid_id" bundle key and type "3" stay unchanged.

For tests, I'd pin the banner height on a known screen width, for example 1080 gives 506. Swiping down should fire onRefresh and stop after a refresh page, and scrolling to the end should fire onLoadMore and stop after an appended page. A banner tap should open the entry at the same index in bannerList. launch should start this activity with the id under "topid_id".